The quote list adapter crashes with a NullPointerException while building an item view when no GMU config is present. When that config is absent, rows should still render, falling back to the item view's own default colors for stock name, code and secondary text.

When `QiiQuoteAdapter` creates an item view, it sets style, config and the non-GMU style parameter, then calls `itemView.setColor` with three values read from `mGmuConfig.getStyleColor` (stockNameColor, stockCodeColor, textColor4). That call dereferences `mGmuConfig` unconditionally. Yet a few lines later the selected/normal background logic already guards with `mGmuConfig != null`, so the adapter clearly expects the config to be missing sometimes. In that case the color call throws before the view is returned.

I'll wrap the `setColor` call in the same null check rather than passing defaults, since I don't know which fallback colors the item view wants; skipping the call leaves its existing defaults, which is probably fine. `setDisplayType` and the assignment to `v` still run either way. A test should build a view with a null `mGmuConfig` and assert no exception and a non-null view, and with a config present assert the three style colors still reach the item view.